Several classes print stack traces through ThrowableExtension from the desugar runtime package instead of calling printStackTrace() on the throwable. That ties ordinary error logging to a build-tool runtime class. The logging should depend only on the standard library and behave the same as now.

In SubOverlay, when glGetError() after texSubImage2D reports an error, the code logs the error code with Log.e and then passes a fresh Throwable to ThrowableExtension.printStackTrace to record where the failure happened. The same helper is used in CfManager, TextManager, HelperUtils and GifAdapter inside their catch blocks. The helper is only a wrapper around printing a stack trace. The plain Throwable.printStackTrace() is available on Android and gives the same output, so calling it on the throwable directly removes the dependency without changing behaviour.

I am keeping each call site exactly as it is. The Log.e line, the Toast in CfManager, the empty fontNames fallback in TextManager and the swallowed download failure in GifAdapter all stay as they are. I am not moving to Log.e with the throwable, because that would change what gets logged. Each file's import also has to go, and the other affected files need the same edit. Once no reference remains, I need to confirm the project still compiles. There is little to test beyond that.